In the SWP report, the summary rows undercount withdrawals: the first month's withdrawal is left out of the totals, and the final month's interest never reaches the closing balance. As a result, the last closing figure is too low. Every withdrawal and the last month's interest should be counted, so the report totals and closing balance are correct.

Inside the monthly loop, after `periodInterest` runs, the code guards the `lumpSum` and `accumulator` updates with `j != 0`. So month zero's `withdrawn` never goes into `accumulator`, which feeds the summary rows. It then adds `periodAmt` to `lumpSum` only when `j == termMonths`. Judging by how the last-month handling is meant to work, `j` probably runs from zero to `termMonths - 1`, so that branch never fires. The final month's interest has no later payout to absorb it, so it is simply lost from the balance. It also means the last month's withdrawal goes into `accumulator` only by falling into the else branch, which is accidental.

I am dropping the `j != 0` guard and making the two updates independent. Every month adds `withdrawn` to `accumulator`, and only `j == termMonths - 1` adds `periodAmt` to `lumpSum`. I still need to check the loop bounds to confirm the last index. A test should pin the new last closing value. It should also sum the withdrawn amounts on the summary rows, those with tenure -1, and check the total equals twelve monthly withdrawals of 1,000.